The empty-folder cleaning screen depends on internals that are hard to follow and easy to break. It reaches into private fields of the Lottie animation view through unclear single-letter names. It casts its presenter by hand. It schedules its next step through an opaque helper whose behaviour is unclear. It also no longer lines up with the renamed scan-completion callback and the presenter contract its sibling screens now use. The screen should use the Lottie view's public API and a properly typed presenter, with the visible behaviour unchanged.

Right now `CleanEmptyFolderActivity` is declared against `FolderListPresenter` and casts `getPresenter()` before calling `showAppList`. When scanning completes, `showCleaningAnimation` limits playback to frames 0 to 16 through `animationView.g_4.k`, starts the animation with `d()`, and attaches `LottieAnimatorListener` through `g_4.e.addListener`. In the count animation's end handler, it checks whether the animation is still running by testing `g_4.e` for null and reading its `m` flag, then calls `a()`. After the icon animation ends, it posts `new androidx.activity.d_2(this, 13)` with a 500 ms delay, and from that line alone I can't tell what it runs. Other activities, such as the virus-pattern and antivirus-apps screens, are being moved to the same public Lottie calls and explicit lambdas. This one should match them.

The fix is to use the public Lottie methods. `setMinAndMaxFrame(0, 16)` keeps the frame range, `playAnimation()` starts playback, and `addAnimatorListener` attaches the listener. For the guard, `isAnimating()` replaces the null-plus-flag check, and `cancelAnimation()` replaces `a()`, so the view still cancels only while running. The delayed step becomes a lambda that calls `showResultAfterInterstitial(CleanEmptyFolderActivity.this::onResultReady)`, which mirrors the antivirus-apps screen. The lambda sits inside an anonymous `AnimatorListenerAdapter`, so a bare `this::onResultReady` would refer to the listener. I have to qualify it with the activity.

The type parameter changes to `AppListView`, which probably exposes `showAppList`, so the cast goes away. The callback is renamed to `onScanComplete`. It keeps `@Override`, so `ProcessView` (or whatever interface declares it) probably uses that name now. `CleanEmptyFolderPresenter` and its callers still need a look to confirm they match. The list read from `EventTracker` under `empty_folder://empty_folders` may be null, and it still goes to the presenter unchanged.

A test should check several things. On scan completion, playback covers only frames 0 to 16 and the listener is attached. Cancellation happens only while the view is animating. The final count text is still set explicitly after the animation ends. The result step runs 500 ms after the icon animation ends and reaches `onResultReady` on the activity.